The chapter activities, such as the one for Ester chapter 10, still look up their views with explicit casts like (ImageButton), (CheckBox), (ListView) and (AdView) around every findViewById call. These casts are redundant with the current support library, clutter onCreate, and likely produce IDE warnings across dozens of near-identical activities. I want the casts gone throughout, so that view lookups read cleanly and consistently. Nothing should change at runtime: the same views get bound to the same fields and behave as before.

Right now onCreate in EsterCap10Activity binds mAdview, the ImageButtons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the CheckBox estCap10, and later the ListView lVersiculos, each by casting the result of findViewById. The activity extends AppCompatActivity, where findViewById is probably the generic form returning T extends View. With that, the compiler infers the type from the field being assigned, so the casts add nothing. They are leftovers from when findViewById returned a plain View. The same pattern appears in the other chapter activities, like Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so I am treating it as one sweep.

I just drop the cast at each assignment and leave everything else alone. That includes the ids, the field declarations, the SharedPreferences logic, the ad request and the verse string. I'm not extracting a shared base activity or a helper to bind these common buttons, even though the repetition invites one. That would be a much larger behavioral refactor, and this should stay purely mechanical and easy to review. Inference only works when the target is a typed field or variable. Every lookup here is assigned straight to a typed field, so that holds. I should still check the compile SDK and support library version for generic findViewById before touching the remaining files. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, same as before.

A unit test adds little for this. A build of the whole project is the real check, plus opening a few chapter screens to confirm the buttons, checkbox state and verse list still bind as before.